Single-value callbacks across the app are typed as `ValueCallback2` from the library's base package. That name is unclear, and the plain `ValueCallback` is the type callers should use. The update check, the app-ready notifier, the dialogs and the activities should all take and pass `ValueCallback` so the callback type is used the same way everywhere.

Right now `UpdateChecker.check` takes a `ValueCallback2<NewestVersionInfo>` and calls `onValue(info)` on it when `checkUpgrade()` emits, if the callback is non-null. The about-screen `UpdateChecker.checkUpdate` forwards the same type unchanged, so the two signatures have to move together. The same holds for `AppReadyNotifier.whenReady` and its Kotlin caller in `MainActivity`, and for the dialog setters `GraphCodeDialog.setCallback`, `SelectRoomTagDialog.setTagCallback` and `MyBadgeDialog.setOnDismissListener` with their anonymous implementations. Callers override `onValue`, so `ValueCallback` probably declares that same single method. I still need to check that, or every override breaks.

I am switching every use in one pass rather than keeping `ValueCallback2` as an alias. If the two interfaces coexist, one caller can end up mismatched against a signature on the other type and fail to compile. The change is purely a type swap. The null check and when `onValue` fires stay the same. I also need to search for any remaining `ValueCallback2` imports in the files I have not touched yet. The compile is the real test. Beyond that, a check that the update callback still receives the emitted info is enough.